The test programListPlaysAnotherProgram clicks program 4 first and program 2 second, so an unplayable program is only tried while another is already playing. The "cannot play" path should also be covered when nothing has played yet, making the test steadier and more meaningful.

Right now programListPlaysAnotherProgram opens the list popup and clicks position 4 first. It waits for the box to log "PLAY\t5\t1\t" and for the player to be playing with two audio tracks. Only then does it click position 2 and expect the notice view to become visible and the latest toast to read cannot_play. So the failure case always runs on top of a live, playing stream. A notice or toast could come from tearing down the previous playback rather than from position 2 itself, and the case of a first pick that fails is never tested.

I'll swap the two blocks so position 2 is clicked first, with the same assertions, and then position 4 with the same PLAY line and player wait. This also checks that a program still plays after a failed attempt. The later steps, position 3 and the parental PIN dialog, keep following a playing program, so they stay the same. No production code needs to change.